The comments screen misbehaves after repeated use. Each time the login state changes (on create, after sign-in, after a failed sign-in, after sign-out), another listener is stacked on the comment field, so every keystroke is handled several times. Reloading comments, such as after posting, starts a new comment stream without ending the old one, and nothing ends the stream when the screen is closed. After a post, the list is also told to scroll one position past the last comment. I want one active listener, one active comment load that ends when the screen goes away, and the scroll to land on the newest comment.

Right now `updateLoginState` calls `addTextChangedListener` on the comment `EditText` with a fresh anonymous `TextWatcher` every time it runs. Its own doc comment admits it: each run adds another text watcher. Because it runs on create and again after sign-in, failed sign-in and sign-out, the watchers pile up, and each one reacts to every edit. `loadComments` subscribes to `CardRepository.observeCardComments(card.id)` and throws the result away. A second call, for example after a post with `scrollToEnd` set, leaves the first subscription running, and nothing disposes either one when the activity is destroyed. Callbacks can then still reach this activity's views after it is gone.

For the watcher, `removeTextChangedListener` needs the same instance, so I'll keep the current watcher in a nullable field. On each run I remove it, build the new one and add it. On the first run the field is null, so I need to confirm that `removeTextChangedListener` accepts null without trouble. I could add the watcher once in `onCreate` and let it read the login state when it fires. That would be a bigger restructuring of code that builds its behaviour around the state at the time of the call, so replacing it is the smaller change. The profile image listener already replaces itself because it goes through `setOnClickListener`. I'll update the doc comment so it says both are replaced.

For the comments, I'll store the `Disposable` from the subscribe chain in a field. `loadComments` disposes the previous one before starting again, so a load still running gets replaced, and `onDestroy` disposes it before calling super. Disposing before resubscribing also stops the old `timeout` from firing its error against a stream nobody wants anymore. The same leak-shaped pattern appears in other screens that subscribe to repository observables, and they should get the same treatment of holding the subscription and ending it with the lifecycle. The card screen subscribes to the comment count on every resume, so there it belongs on pause rather than destroy.

The scroll bug is simple. `scrollToPosition(comments.size)` targets an index one past the end. The last item is at `comments.size - 1`. When the list is empty, that becomes -1, so I should check how the layout manager handles a negative position. Probably it never comes up, because scrolling to the end only follows a successful post, but it is worth a look.

A test should change the login state several times, type into the comment field once and check that the watcher's effect happens only once. It should call `loadComments` twice and confirm only the latest subscription delivers. It should check that destroying the activity disposes the subscription. It should post a comment and assert that the recycler's last visible position is the final comment.